The diagonal swipe detection uses a fixed 100-pixel distance and a fixed 100 velocity cutoff. These values feel wrong across screen densities and use cases. Callers need to be able to set the minimum swipe distance and fling velocity instead of living with hardcoded numbers.

Right now the fling handler in SwipeGestureListener computes the deltas between e1 and e2. If both are negative, it calls onSwipeLeftBottomToRightTop. If both are positive, it calls onSwipeRightTopToLeftBottom. Both branches require each axis delta and each velocity component to be strictly greater than the literal 100.0f. One number therefore covers two different things, a pixel distance and a velocity. It also can't be adjusted, so on high-density screens the distance gate is probably too easy to pass, and on small views it may be too hard.

I want two separate values, swipeThreshold for distance and velocityThreshold for speed, and I will use them in both branches. The strict greater-than comparisons and the direction checks stay as they are. These names have to exist on the class. The constructor or a setter probably needs to accept them, with defaults of 100 so existing callers keep the same behaviour. Tests should pin down that a fling exactly at a threshold is rejected, that a fling just above it triggers the callback, and that custom values are respected independently for distance and velocity.